The new-friend row in the chat list still calls older helpers for three things: formatting the last-chat time, deciding whether a request carries gifts, and reporting the "agree" tap to analytics. The surrounding modules are moving to a shared time formatter in the UI layer, a gift check on the request, and a renamed accept-friends event. This row should use those too, so that it keeps building and behaving like its neighbours. What the row displays and how the accept flow proceeds must stay the same.

Right now the holder divides the request timestamp by 1000 and passes the result to TimeUtils.getInstance().formatTime. It picks the message preview by checking request.hasImages() and then request.isGift(). The agree button's click handler calls ChatEventTracker.trackAgreeFriend() before it builds the "agree_add_friend" TextMessage. These are the only points where the row depends on the helpers that are being replaced.

I am keeping this a direct swap and leaving the logic alone. The time call becomes TimeFormatter.getInstance().format, with the import changed to app.ui.time. The same seconds value goes in, because the divide-by-1000 step and its comment stay. I still need to check that TimeFormatter.format expects seconds and not milliseconds. If it expects milliseconds, every row would show a wrong time. The gift branch calls request.hasGifts(), which is the check ConversationActivity now uses as well. The click handler calls ChatEventTracker.sendAcceptFriends(). Everything else in the handler stays as it is: the reply sent from receiver to sender, and the sync message going out before the listener is notified. The icon also stays reset to GONE on every bind.

One edge case matters. hasGifts() must be true in exactly the cases where isGift() was, and the image branch must still win when a request has both images and gifts. A test should bind a gift request, an image request and a plain request. It should check the preview text, the "x" combo prefix, that the icon is visible only for gifts, the formatted time for a known timestamp, and that tapping agree fires the accept-friends event once.